The view manager is about to have each film view follow the host's lifecycle, so that destroying the host releases the player. Our test React host cannot exercise this. Its queue configuration has no usable UI queue, so any work React routes through that queue has nowhere to go, and lifecycle tests either break or run nothing. I want the test host to run UI-queue work immediately. That lets tests cover host destroy and view drop deterministically, including checking that playback ends only once.

Right now the host mocks CatalystInstance and has getReactQueueConfiguration return a bare mock ReactQueueConfiguration. Nothing on that mock is stubbed, so getUIQueueThread returns null. The React context probably takes its UI message queue thread from there when it is initialized. It probably then posts some lifecycle callbacks through it, for example the resume call it makes when a listener is added to an already-resumed host. Once createViewInstance registers the view with addLifecycleEventListener, that path would probably hit a null queue, or the callbacks would never run. I still need to check this against the React version in use.

I will give the configuration a mocked MessageQueueThread whose runOnQueue runs the Runnable on the calling thread straight away. Another option is a real queue thread on a looper driven by the test's idle helper. Running inline is simpler, though, and keeps the order of events fixed. The context already runs on a started activity in the test thread, so inline execution matches what the tests assume. The answer returns null. That is only correct if runOnQueue returns void in our React version, so I need to confirm it. Other methods on the thread mock, such as isOnThread, stay at Mockito defaults. If the context starts relying on them, they will need stubs too. I will also update the class comment to say the UI queue runs at once.

The tests should cover two cases. First, calling onHostDestroy alone releases the player and leaves exactly one onPlayEnd after idling. Second, dropping the view and then destroying the host still gives exactly one onPlayEnd. That shows the listener is removed on drop and the player is not released twice.